When the task detail screen is already open and a second task arrives for it, as it does when a push notification is tapped, the screen keeps showing the first task. The open screen should switch to the new task, showing its content and no longer the old flight details. This matters because ground staff act on whatever the detail screen shows, and a stale task sends them to the wrong job.

The existing test in this class opens ActivityTaskDetail for task 1 at "KMG" and checks that the content shows the MU5711 baggage message and that tv_flight_num reads MU5711. Nothing covers what happens when the activity is already on screen and gets a new intent. If the activity is single-top or reused by a push, a new intent probably goes to onNewIntent. If the activity only reads its task id from the launch intent in onCreate, the old task stays. I still need to check how ActivityTaskDetail handles onNewIntent and whether it calls setIntent and reloads. Only this test file changes, so the test pins down the behaviour first. Any fix to the activity comes separately.

For the test I build the activity with Robolectric.buildActivity and the createIntent helper, then call setup rather than launching it through the app, so I keep the ActivityController. That gives me newIntent, which delivers a second intent the way a push to the running screen does. I start the stub backend and log in as the existing test does, and call AppScreens.settle after each step so the load finishes. I then describe the whole screen and assert that it contains the task 2 text about the T2 security checkpoint fault and no longer contains MU5711. Checking both catches a screen that adds the new task without dropping the old one. I pass the describe output as the assertion message so a failure shows what was on screen.